In the bookstore browser, three things misbehave. Tapping a phone-number link inside a bookstore page does not open the phone dialer. When a page asks to resubmit form data, the resubmission is answered twice. When page JavaScript reports a network problem, the error page is loaded off the UI thread. Tapping a number should open the dialer with that number filled in. Form resubmission should be answered exactly once. The network error page should load reliably.

The WebViewClient's shouldOverrideUrlLoading returns false for tel: URLs. That hands them to the WebView, which cannot open a dialer, so the tap does nothing useful. Every other URL goes through handleUrl, which always returns true. I'll make tel: consistent with that: fire an ACTION_DIAL intent built from Uri.parse(url) through activity.startActivity and return true. ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. Devices with no dialer app could throw ActivityNotFoundException, and that is probably worth a look. A test should check that a tel: URL starts a dial intent carrying that URI and that the method returns true.

onFormResubmission sends resend and then also calls super. The default implementation sends dontResend, so one request gets two replies. The comment already says the intent is to resubmit without asking, so I'll drop the super call and keep only resend.sendToTarget(), then update the comment to match.

showNetworkAnomaly is a @JavascriptInterface method. Those run on a JavaBridge thread, but loadUrl4 probably drives the WebView, and WebView calls must happen on the UI thread. I'll wrap the call in activity.runOnUiThread. I'm not changing the error page path itself.